The congregation detail screen reads its per-category reports through numbered fields like kind0Report and kind6Report. Nobody can tell which card gets which category without looking it up. The report data should expose descriptive names, and the detail fragment should use them.

In onLoadFinished, for loader id 0, CongregationDetailFragment binds six cards (publishers, auxiliary, regular, special, studies, hours) from fields named kind0Report, kind1Report, kind2Report, kind3Report, kind4Report and kind6Report. The gap at 5 and the numbers themselves hide meaning. The report data class is getting named fields: publishers, auxiliaryPioneers, regularPioneers, specialPioneers, missionaries and others. So this fragment has to move to the new names, or it stops compiling. Nearby code is going through the same kind of renaming, for example reportState/reportId on CardReportCongregationTotal.

I keep the existing pairing exactly. Kind 4 goes to cardStudies as missionaries, and kind 6 goes to cardHours as others. The card names and the field names don't match there. I'm renaming, not remapping, and I'm not changing behaviour. Whether those card names are right is a separate question that needs a look. Every other reader of the kindN fields also needs updating. A test should check that each card still receives the same report object as before.